The photo picker screen has fallen out of step with the shared helpers it relies on. The base fragment's way of handing a result back to the previous screen, the holder for navigation options, the permission request fragment and the confirm-alert dialog helper now have different call shapes, so the picker no longer builds against them. Some Java code also needs to read a few of the picker's settings and views as plain fields. The picker should build again and keep its behaviour: return picked images or cancellations to the caller, open the video post screen, and handle permission grants and denials.

Right now PickPhotoFragment reports back through setNavigationResult with the keys "pickPhotoActionResultPath" and "pickPhotoActionResult". It reads navigation options as NavOptionsHolder.navOptions, drives PermissionRequestFragment through setOnGranted, setOnDenied and request, and calls DialogUtils.showConfirmAlert with a named cancelable argument. Those names have moved in the shared code, so every one of these call sites has to follow. The picker's behaviour stays the same; only the calls it makes are renamed.

For results I switch to setSavedStateValue and keep the key strings exactly as they are. The observer side in EditUserInfoFragment already listens with observeSavedState on "pickPhotoActionResultPath", so a typo in the key would silently drop the picked URI. The three places that report back are the returnSourceUri branch, the edit-session branch that stores EditSessionState in WeakObjectCache before sending true, and cancelPick. cancelPick sends false unless cancelSendCloseIntent is set, in which case it finishes the activity. Navigation to goToPostVideoFragment uses NavOptionsHolder.getNavOptions(), the same accessor SkinDetectFragment moves to. The permission flow becomes setAllGrantedCallback, setDeniedCallback and requestPermissions(childFragmentManager). The denied branch keeps its rule: if shouldShowRequestPermissionRationale returns false it shows the alert, otherwise it cancels. The dialog helper is now called positionally as showConfirmAlert(requireActivity(), true, 0, 4). The meaning of the trailing 0 and 4 is unclear to me, so I still need to check them against the helper's signature to be sure the alert stays cancelable with its usual text.

For Java callers I put @JvmField on chooseVideo, imageLoaderEngine, adapter and dropDownWindow, so they appear as public fields instead of getter and setter pairs. The lateinit views are already exposed as fields. I leave returnSourceUri, cancelSendCloseIntent, supportChangeMimeType and requestCode as ordinary properties, since I am not aware of Java code that needs them as fields. Probably any Kotlin callers that use property syntax keep working either way, but Java callers of the annotated fields must switch from getters to field access, and that still needs a look.

A test should pin down four things. Picking with returnSourceUri delivers the URI under "pickPhotoActionResultPath" to the observing screen. The edit path delivers true and a cancel delivers false under "pickPhotoActionResult". Choosing a video navigates to the post screen with "videoUri" in the bundle. A permanent denial shows the alert, while a denial that can still be asked again cancels the pick.